The watch screen needs fixing and bringing in line with the current app structure. Videos do not reliably resume from the viewer's last watch position. When playback stops, the finished watch segment seems to stay open, so it may be recorded more than once. The screen also still refers to the old base activity, the old request callbacks and an old layout view id. I want the screen to resume at the saved position, to record each playback run once, and to build against the moved base activity, the watch callbacks and the current layout.

The resume logic in the post binding sets the video URL and then calls a method named `a` on `getExoPlayer()` with `getLastWatchTime()`. It does all this before `preparePlayer()`. The name `a` is unclear, and its intent can only be guessed from the argument. The whole block sits in a try with a catch that only calls `preparePlayer()`. So if the player object is not ready before preparation, the call probably throws, the catch quietly prepares the player, and playback starts from the beginning. I'll prepare first and then call `seekTo(postCard.getLastWatchTime())`, which says what is meant. The catch stays in place, so a failing seek still leaves a prepared player. That also means the comment should describe any step, not only steps before preparation.

Segment tracking has a similar gap. `onReady` opens a new `VideoWatchEvent.VideoSegment` at the current position. The stop handler closes `currentSegment` at the current position and adds it to the post's watch tracker, but it leaves the field pointing at the closed segment. If stop runs again before the next ready state, for example after a pause and then teardown, the same segment could get a new end and be added a second time. I'll set `currentSegment` to null once it is recorded. I still need to check whether every path that touches `currentSegment` guards against null. If one doesn't, clearing the field turns a double count into a crash, so that guard has to exist. I'm also rewording the `onReady` comment so it speaks of a playback run, which is what one segment stands for.

The rest is moving things around. `BaseActivity` now lives in `app.base`, and the other activities are switching to it too. The watch callbacks now live in `app.watch` under clearer names. `LoadCommentsCallback` handles comments, `SuggestedVideosCallback` handles the limit-3 related request, and `LoadPostCallback` handles the single-video fetch started from the id path. Because they sit in another package, they need a stable way to reach the activity's state: the comment cards and adapter, the next comments page URL (read and write), the content spinner, the post setter, `bindPost`, and the suggested cards and adapter. Some of these are probably not reachable from outside the package today.

I could widen every field to public, but I'd rather add small static accessors on `WatchActivity` named after what the callbacks mean, such as next comments page, suggested cards, and show post. That keeps the callbacks independent of the field names. `relatedCards` and `relatedAdapter` are already public, but I'll give them accessors anyway so all three callbacks use the same pattern.

The layout id for the interest tags view is now `tvSubtitle`, so the three bindings on `tvInterestTags` move to it. The logic stays the same: hide the view, show it only when `hasInterests()`, and set the text to `getInterestTags()`. The comment on `loadComments` should say that a non-null `commentsUrl` is the next page, since the comments callback now updates it through the setter.

What needs checking outside this file: the three callback classes must exist in `app.watch` with constructors that take the activity, the layout must define `tvSubtitle`, and every other activity must import `BaseActivity` from its new package. Tests should pin down four things. The player seeks to the last watch time only after preparation, and it still plays if the seek throws. A stop followed by another stop records exactly one segment. When `commentsUrl` is null the comments request uses the default endpoint, and otherwise it uses the stored next page. The subtitle view is visible only when the post has interests.